The photo-picking dialog for adding an account entry calls its photo adapter through unclear one-letter methods (`w`) and a click-listener setter that no longer matches the adapter's naming. It should use the adapter's readable data and item-click API, the way the other screens now do, so it compiles and stays maintainable.

Today `AddAccountSelectImgDialog` builds a list of `PhotoBean`s from the loaded images and hands them to the adapter with `adapter.w(list)`. It then wires clicks with `setOnAddClickListener`, `setOnImageClickListener` and `setOnDeleteClickListener`. The other screens are moving to the BaseQuickAdapter-style names. `BillDetailActivity` now uses `addData` and `setOnItemClickListener` on what is probably the same photo adapter, and `SelectAccountBookDialog` and `BuyRecordActivity` swap `w` for `addData` as well. So `w` is clearly the bulk-append call, and the image-tap setter is now `setOnItemClickListener`. I'll rename both calls in this dialog. Keeping the old names behind aliases would leave two spellings of the same adapter API around, so I won't do that.

Behaviour shouldn't change. The list still gets appended before the add tile, and the add tile is still skipped when three or more photos are loaded. `onImageClick` still needs a look to confirm its parameters fit the item-click listener type. A test should check that loaded photos come before the add tile, and that tapping a photo still reaches `onImageClick`.